When a guotai request that needs login runs without a logged-in user, the test only checks that a "not logged in" failure and "end" are reported. It does not check that the user is sent to the SMS login screen. The test should pin that navigation down so a regression there gets caught.

Today loginNeededWithoutUserSendsNothing runs runGuoTai(true) with a successful guotai response and no user. It asserts that the events are the CODE_no_login failure with "未登录" followed by "end". That confirms nothing is sent and the caller hears about it. It says nothing about whether the helper asks ARouter to open the login route. The production path probably navigates to "/base/URL_LoginSmsActivity", and that step is untested.

Mocking ARouter's static builder would be heavy. The route table is probably not registered in this unit-test build, so ARouter should fail to find the path and log it. If I turn on ARouter.openLog() at the start of the test, that message should reach logcat, and under Robolectric ShadowLog captures it. Asserting that some ShadowLog entry's msg contains the route path then proves the navigation was attempted. The existing events assertion stays as it is. No production code needs to change.